The back-press test on the main screen is brittle. It presses back exactly twice and assumes that lands on the "press again" toast. It never checks which tab the user ends up on, and it leaks tab state between tests. It should prove that back from another tab returns to Home before the exit prompt appears.

The test currently calls activity.onBackPressed() a fixed two times, the first labelled as the ladder's first step, and then expects the press_again toast. That hard-codes how many steps the back ladder has. It also never puts the user on a non-home tab, so the return-to-home behaviour is not exercised at all. MainFragment.currentTab is static. It is probably left non-zero by earlier tests, so it has to be reset to 0 in setup alongside the AppHelper statics.

I'll start by clicking bottom navigation item 2 (Search). Then I'll press back until a toast appears, capped at five presses so a broken ladder fails the test instead of looping. Counting presses exactly would couple the test to implementation steps again. After that the test asserts that getCurrentItem() is 0 and containerHome is VISIBLE. The existing toast text check, the not-finishing check and the final back press stay as they are.